The 错题本 (wrong-question book) entry in the user key-functions view builds its own inline click listener, while other click handlers in the app are being moved into shared numbered dispatchers that call named static handlers. Move this entry onto the shared dispatcher as well. Its behaviour must stay the same: open the wrong-archive page full-screen and log the entry click.

Today the CUOTIBEN item in UFKeyFunctionsView gets an anonymous View.OnClickListener. When mActivity is non-null, it starts ZybWebActivity with a no-title-bar full-screen intent for the "zyb://home/page/wrong-archive?tab=archive" URL. It then logs FUSE_WRONG_ENTER_CLICK with from=2. Elsewhere, lambdas such as the retry in HomeworkResultPage, the mark view in ImpNaPayViewXiFu and the translate button in FuseResultPage are being replaced by app.dispatch.ClickDispatcher(owner, kind). Each kind routes to a @JvmStatic companion function that takes the owner and the clicked View. I'm following the same pattern: ClickDispatcher(this, 8) on the item, and a companion onWrongArchiveClick(view, v) that holds the old body.

The behaviour has to stay identical. I capture view.mActivity once and return early if it is null. This matches the old null check and also avoids the repeated nullable reads of mActivity. The handler reaches mActivity from the companion, which may read it even if it is private, as PdfLottieLoadingView's companion does with its private playLoadingAnim. I also need to confirm that ClickDispatcher maps kind 8 to this handler and that 8 isn't already used by another dispatcher entry. The other items, such as 学习记录, stay inline for now. A test should click the 错题本 item with an activity set and check the started intent's URL and the logged event. With mActivity null, the click should do nothing.